On the timeline, a check-in card shows only the brand's name where the sake should be. Readers see neither the kind and sub-kinds of the sake (its product type) nor the product's own name. The card should show the sake the same way the check-in detail does: the brand with its kind names, then the product's name in the user's language when it has one. Tapping it should still open the brand page.

Right now the timeline card's BreweryInfo emits a single "Text" leaf holding brand.getName(), and its click opens the brand screen by brand key. The detail view (CheckinMeta) already presents more: the brand together with the kind names, then the localized product name. I want a shared entry point in SakeCard so both places render the sake identically instead of each assembling it by hand. SakeCard already has a display routine that takes a SearchBrand and a SearchSake. So the simplest approach is to adapt a Product to those. I build the brand from id, key, name and intl name. I build the sake from the product id, its name, and two parallel lists of kind and sub-kind names, in normal and intl form.

Edge cases: getKind() can be null, so I only add it when present. getSubKinds() is iterated as-is, and I'm assuming it is never null. That probably still needs a look at the model. The localized description line appears only when product.getName() is non-null. In BreweryInfo the old text leaf becomes a "Sake" node wrapping the new helper, and the brand-screen click moves onto that node. The brewery and area rows stay as they are. A test should pin down that a product with no kind and no name yields just the display output. It should also check that kind and sub-kind names come out in order, that a named product adds the localized text, and that tapping the row still requests the brand screen.